When a link is taken from the clipboard while an earlier title fetch is still running, the new link's title is never fetched, so the shared news item can end up with a stale title or none at all. The title should always match the link now in the input box. Separately, the view keeps a WebView alive only to read the user agent string, which holds resources for no reason. That WebView should be released once the user agent is known.

Right now, when the clipboard holds a string that starts with "http", the view puts it into linkInput and starts a new TitleFetchTask only if fetchingTitle is false. If a fetch is already running, the new link is silently skipped and the old fetch's title wins. The send path under linkType 0 also starts an anonymous TitleFetchTask that nothing keeps a handle to. I keep the current task in a titleFetchTask field. When the clipboard supplies a link while fetchingTitle is set, I cancel the old task with cancel(true) and then always start a fresh one. I also store the task started in the send path, so a later cancel can reach it. I prefer cancelling over checking the URL in onPostExecute: AsyncTask skips onPostExecute for a cancelled task, and interrupting the task probably stops the Jsoup request early.

For the WebView, the constructor builds one only to call getUserAgentString. I call destroy() right after reading the string, and the empty-string fallback stays as it is. Still to check: whether anything else in the class uses the webView field after construction, and whether TitleFetchTask resets fetchingTitle when cancelled (through onCancelled or similar). If it does not, the flag could stay true. A test should paste two links in quick succession and assert that the title belongs to the second link. It should also confirm that the user agent is still non-null after the WebView is destroyed.